The recharge screen's view model does not compile against the project's shared networking helpers. It calls request-body building as an extension on its parameter maps, which the helper does not offer, and its coroutine calls do not line up with how the base view model's launch expects its block. I want product loading, payment-method loading and order creation to build and behave as before: send platform 1 and fill the same live data or callbacks, so the recharge flow works again.

Today `RechargeViewModel` builds each request with an extension call such as `loadParams.getRequestBody()` inside `launch { ... }`. The shared helper is a plain top-level `getRequestBody(dataMap: Map<String, Any>)`, not an extension, and the maps here are `mutableMapOf<String, Any?>()`. So the call does not resolve, and passing the map directly would still fail on nullability. I'll call `getRequestBody(map)` directly and widen the helper's parameter to `Map<String, Any?>`. Gson serialises the map either way, so existing callers with non-null maps keep working. The alternative, adding an extension wrapper, would leave two ways to do the same thing. The trailing-lambda form of `launch` probably binds the block to the wrong parameter of the base class's `launch`. I still need to check its signature, but passing the block in parentheses as the first argument makes the binding explicit.

The same pass touches the response types in the API interface. `queryMethods`, `generateOrder` and `generateOrderWx` now return nullable payloads, so the value passed to `successResult` and the assignments to `payLiveData` and `payWxLiveData` need checking against those types. The other changed call in the helpers, `showLogin(context)`, also needs to compile. The branching stays as it is: payMethod 2 goes to `generateOrder`, 1 goes to `generateOrderWx`, and anything else sends nothing. A test should pin down that each request body is JSON carrying platform 1, and that each pay method fills only its matching live data.